In a conversation, the message field cannot be used to write words on a keypad phone. Pressing number keys puts digits into the field, so "4 4, 4 4 4" gives digits instead of "Hi". Sending also seems to leave the old text in the field, probably because the field keeps its own copy rather than showing the conversation's draft. The field should take multi-tap letters, capitalise the start of a sentence, show the draft the conversation holds, and be empty again after Send. Without this, texting from a conversation on a keypad device is unusable.

Today `EmptyMessage.conversation` builds the message field with `TextFieldCore.stringTextField`, giving it `draft[0]` from a remembered local array. The field's edits go to `onText`, which uses `draft[1]` to run `onStartTyping` on the first edit and then passes each edit to `onDraftChange`. A plain string field takes key codes as typed, which is why the current test presses 1, 2, 3 and expects "123" in the outbox row and in `SmsManager`. A keypad user cannot form letters that way.

There are two problems. The field has no multi-tap entry. And the text it shows comes from the composable's own array, not from the view model, so when the draft is cleared after sending the field probably keeps showing what was typed. I want to replace the field with the keypad text field, `UiHelpers2.keypadTextFieldFor`, which handles multi-tap and sentence case. I want it to show the view model's draft and leave the local copy out of the display.

To do that, the screen reads `conversation.draftState` where it calls `EmptyMessage.conversation` in `ScreenContent`, and passes the value in as a new `draftText` parameter placed right after `onDraftChange`. A `null` draft becomes an empty string. I could instead reset `draft[0]` myself when Send runs, but that would leave two owners of the same text that can drift apart. Driving the field from the view model makes clearing the draft clear the field with nothing extra. The other arguments to `keypadTextFieldFor` stay at their defaults through the default mask; I still need to check that those defaults fit a message field.

There is one catch. A field fed from outside may report back the text it was just given. That echo would reach `onText`, could fire `onStartTyping` without any key press, and would send a needless `onDraftChange`. So `onText` returns early when the incoming text equals `draft[0]`, the text it last handled. I need to confirm `draft[0]` is updated on each real edit so the check stays accurate. An empty echo after Send is covered by the same check once `draft[0]` holds the empty text. The doc comment should say the field is the keypad's and shows the view model's draft.

Multi-tap commits a letter only after the cycle times out. The test has to wait between letters, and its key events need real times. The `press` helper builds each `KeyEvent` with `SystemClock.uptimeMillis()` as both down and event time, because that uptime clock is what the timeout reads. The helper still idles the main looper after each key.

The test should cover this sequence. In the field, it presses 4, 4, idles the looper for one second, presses 4, 4, 4 and idles again. The dump should then show the field as "Hi" right above Back, with the capital confirming sentence case. After moving down seven rows to Send and pressing centre, it waits for the IO send to finish. It checks that the outbox row is "+15551234567", body "Hi", type 4 and thread 3, and that `SmsManager`'s destination is "+15551234567" with text "Hi". Before those checks, it settles until an empty field line sits directly above Back and checks "Hi" no longer appears anywhere on screen, which pins the draft-driven clearing.